The app's shared application object and network helper are getting clearer method names. The call that reads the user id is meant to say that it is the logged-in user's id, and the call that starts a request is meant to say that it queues a task. Every activity, this customer list screen included, has to use the new names. Private setup helpers should also follow the same naming across screens. Nothing users see should change: same requests, same parameters, same user id.

Today CustomerListActivity reads `currentUserId` from `application.getUserId()` inside its private `initViews()`. Its two requests go out through `NetRequest.sendRequest`: the customer list fetch as "get" and the group message as "post". The application class and `NetRequest` are probably being renamed at the same time, to `getLoginUserId` and `submitTask`, so this file stops compiling unless its calls follow. The other activities (MyCollectActivity, SplashActivity, ContactsActivity, NewFriendActivity, ProductDetailsActivity) get the same treatment. That tells me this is a sweep across call sites, not a change in behaviour.

I'll keep it a pure rename rather than adding a deprecated alias under the old names. An alias would leave two names for one thing, and the point is a single clear vocabulary. I'll also rename the private helpers `initViews`, `readIntentExtras` and `bindListeners` with a `do` prefix to match MyCollectActivity, which gets the same prefix. Probably this keeps them from being read as base-class lifecycle hooks. Why that prefix exactly is unclear to me; consistency is enough reason.

The order of operations has to stay put. The id is read before the views are built, intent extras are read after the adapter is set, and listeners are bound last. The existing note about `projectId` becoming null when the "pid" extra is missing still holds, since that logic doesn't move. A test should check that the customer list URL, with its offset, count=20 and projectID, and the "user/sendgroup" post keep their request method strings. It should also check that the user id is the logged-in user's id, exactly as before. I still need to search the remaining files for leftover `getUserId` and `sendRequest` callers.